The filter lookups send the wrong identifier to the backend. The V3 and V4 filter calls pass the request's id, but the filters endpoints expect the app's package name. As a result, fetched filters do not match the intended app. Both calls should send the package name.

Today `getV3Filters` calls `filtersAPI.getV3Filters(request.id)`, and `getV4Filters` calls `filtersAPI.getV4Filters(langCode, request.id)`. Both read `id` off `FiltersRequest`. The remote API is keyed by the package name, so the backend probably resolves a different entry or none at all. The fix is to pass `request.packageName` at both call sites. The language code argument for V4 and all the response and raw-body handling stay as they are.

I'm not adding a mapping step in this data source. `FiltersRequest` should simply carry the package name, so that field probably needs to exist there or be renamed from `id`. Every caller building a `FiltersRequest` then needs a look to make sure it supplies the package name and not some other id. The `FiltersRemoteApi` parameter names may deserve renaming to match. A test should use a fake `FiltersRemoteApi` and assert that both the V3 and V4 calls receive the request's package name, with V4 also receiving the language code.